Opening Hdr details (and likewise saturation) from the Face brushes doesn't put a panel in the editor. The user gets no Apply button there, and back can't close the tool cleanly. These two PhotoEnhanceTool modes should show their panel in the editor with the editor's Apply. Back should close the tool and leave no undo step, as other effect tools already do.

EffectToolView is the empty panel that FaceEffectTool's effects, and BlurTool's, sit in. PhotoEnhanceTool's HDR details and saturation modes already refresh their preview mask through it and reset its offsets, and onDismissRequested reads it too. But today its constructor takes a BaseEffectPresenter. PhotoEnhanceTool's attachView only launches SuspendTaskLambda 17, which builds the Structure panel, so modes 0 and 1 probably never get a view placed in the editor.

I'll widen the presenter field and constructor parameter to BasePresenter so PhotoEnhanceTool can pass itself. Writing a second panel class would duplicate a layout that already shows nothing and only keeps what it was built with. I still need to check that nothing in the view calls methods that exist only on BaseEffectPresenter. In PhotoEnhanceTool, modes 0 and 1 will build the view with variant 7 + mode, so HDR details gets 7 and saturation gets 8. It then hands the view to the callback and returns early, and Structure keeps its coroutine path. The class comment should list the new variants. A test should open Hdr details from Face brushes and assert several things: the active tool is PhotoEnhanceTool, its view's parent is editorContainer, and "Apply" is shown. After back, activeTool should be null and the undo count 0.